The fold over a coroutine context that counts, locates and updates thread-context elements tests against a type with an unclear name, `y0_2`, and calls an unclear method `q` on it. It does not name the coroutines library's `ThreadContextElement` and its `updateThreadContext`. The code is hard to follow, and it probably fails to recognise the library's own elements. That means thread-local state could be skipped when a coroutine resumes. The fold should work directly on the standard `ThreadContextElement`, and its counting, first-match and save-old-value behaviour should stay as it is today.

`ButtonIconLambda.invoke` handles three fold cases over coroutine context elements. Case 1 counts the matching elements. The first match from 0 leaves the element itself as the accumulator, and later matches turn it into 2, then 3. Case 2 keeps the first matching element and returns null if there is none. Case 3 casts `first` to `B9.z_2`. For each match it calls `q(state.a)`, writes the result into `state.b[state.d]`, takes `state.c` to store the element in, and bumps `d`. Every one of these checks is against `y0_2`, a type whose name says nothing about its role.

From the behaviour, the type plays the role of the library's `ThreadContextElement`, and `q` plays the role of `updateThreadContext`, which returns the old value to restore later. I want the code to say that directly: use `instanceof ThreadContextElement`, cast to it, call `updateThreadContext`, and type the local element array as `ThreadContextElement[]`. This runs alongside similar work elsewhere. For example, a collector's call through `w9.C_2.l` becomes `CoroutineScopeKt.coroutineScope`. I prefer pointing at the library type itself over keeping a local alias with a clearer name, because an alias would still not match the elements the library puts into contexts.

Case 3 has a knock-on effect. `state.c` is assigned to a `ThreadContextElement[]` local, so the field in `B9.z_2` probably has to become that array type, and whoever allocates it must allocate that type too. I still need to check that. I also need to find the matching restore step, which probably calls the counterpart of `q` in reverse order, so that save and restore refer to the same interface. The comments get the same wording update so they stop mentioning the old name.

The edge cases stay as they are. A count of 0 still keeps the lone element instead of a number. An accumulator that is not an `Integer` is still read as a count of 1. Case 2 still returns null when no element matches. `state.d` is still never checked against the lengths of `b` or `c`, so the arrays must be sized from the case 1 count. The only thing that changes is which type is recognised.

Tests should pin down several results. Folding from 0 over three `ThreadContextElement`s should yield the element, then 2, then 3, while other elements pass the accumulator through. The first-match case should return the earliest element or null. In case 3, each stored value should be the return of `updateThreadContext(state.a)` and sit at the same index as its element in `c`, and `d` should end up equal to the number of pairs.